On the followed-members screen (已关注会员), pulling up to load more adds the same members to the list again, so one follower shows up twice or more. Each follower should appear exactly once, even after load-more. Otherwise shop owners see a wrong, growing list of members.

Today onLoadmore raises pageNow and calls getData. The field comment says pageNow of 1 means a fresh load that replaces the list. It also says the request never sends the page. With pageNow above 1, the result is appended to what is already there, and every pull-up duplicates the whole list. The cause is that the page counter exists only on the client. The server never receives it.

One option is to add a page parameter to the request. Whether the member endpoint supports paging would still need a look. Since it answers with every member, the simplest correct behaviour is to treat load-more as a refresh: set pageNow to 1 so getData replaces the list instead of appending. I'll update the field comment to match.

A test should have one customer follow a shop, open the member list, and check it has one row. It should then call onLoadmore, wait for the request to finish, and check there is still one row.